The notification service calls the prayer-times helper through names like d, a_3, a_6, a_7 and a_4. Nobody can tell from these what fetches the instance, what picks the next prayer, what returns the times or what clears cached state. The same is true of the compass and timetable code. These calls should read clearly, with alarm scheduling and timetable refresh working exactly as they do now.

Today the service turns on location use when "use_my_location" is set. It then gets the prayer-times object with d.a_3(context) and asks a_6 for an index, where -1 skips scheduling. For any other index it takes that entry of the Calendar array from a_7 and shifts the times to the next day if now is already after it. It sets an RTC_WAKEUP alarm for that moment, calls d.a_4 to drop the cached state, and broadcasts "ma.wanam.UPDATE_TIME_TABLE". The logic is sound, but the names hide what each step means. I prefer renaming the class and its members to PrayerTimes, getInstance, getCurrentSalatIndex, getTimes and reset over adding comments or a wrapper. Comments drift out of date and a wrapper only adds another layer. Nothing about behaviour should change.

A rename only works if it reaches every caller at once. FillDailyTimetableService takes the type in launch and reads the times array. The field MainApplication.prayerTimes probably needs its type updated, which I still have to check. The compass view uses its own set of unclear astronomy classes, and I should rename those in the same pass. Tests should pin down three things. No alarm is set when the index is -1. The alarm moves to the next day when the chosen time has already passed. The reset and broadcast happen in both cases. Because the instance is a static singleton, each test needs to call the reset first and control the clock.